The village field piece still takes its block ids from the old `Block` holder (farmland, wood, water, crops, dirt). The other structure pieces are moving their block references to `Tile`. As long as the field piece reads from a different holder, village generation draws block ids from two sources, and it may stop compiling once those fields leave `Block`. The field piece should get its ids from `Tile` like its neighbours. The generated field must not change: the same layout, the same blocks in the same places, and the same random crop growth stages.

Right now the field piece first fills its volume with air from y=1 to y=4. It then lays its floor at y=0:
- farmland in two strips, x 1–2 and x 4–5, running z 1–7;
- a wood border along x=0, x=6, z=0 and z=8;
- a water channel at x=3.
Crops go on top of both farmland strips, each with a growth stage from `MathHelper.randomRange(random, 2, 7)`. Finally, every footprint column is cleared upward from y=4 and filled with dirt downward from y=-1. Every block id in that routine comes from `Block.<name>.blockID`.

The need comes from the move to `Tile`. Pieces like `VillageRoad`, `BranchPiece`, `SmallHouse` and `HousePiece` are switching their block references there. This piece should follow, so that all structure code reads ids from one place and does not depend on fields that may be moved off `Block`.

I want a direct substitution: `Block.farmland` becomes `Tile.farmland`, and the same for wood, water, crops and dirt. Nothing else changes:
- the fill coordinates;
- the order of the air fill and the floor fills, which matters because the comment relies on the air fill not overwriting y=0;
- the metadata values;
- the random calls.

I could add aliases on `Block` that forward to `Tile`, and the code around it hints at that as a way to avoid touching each piece. That would keep two names for the same thing, and the other pieces are already being edited directly, so I will edit this one the same way. I also considered tidying the crop loop while I am here. I won't: the four `randomRange` calls per z must keep their order, or a given seed would produce different growth stages.

There are edge cases to check in `Tile`:
- It has to expose farmland, wood, water, crops and dirt, and each must carry the same ids they carry on `Block` today. Otherwise the field silently changes.
- The id field's casing varies across files. This piece and `VillageRoad` use `blockID`, while `HousePiece` uses `blockId`. I need to confirm which name `Tile` actually offers for these entries.
- The `Block` import may be left unused in this file after the switch. I should check whether anything else here still needs it before deciding whether to drop it.

Beyond this file, the same switch applies to the other pieces. Some sibling helpers are also being renamed:
- `getSeparators` to `getComponentType`;
- `isInvalid` and `isLiquidInBoundingBox` to `hasLiquidNearby`;
- `findGroundY` to `getAverageGroundLevel`.
This file doesn't call any of those in the parts I'm touching. I should still grep the rest of it, and the rest of the village code, for leftover `Block.` references and old helper names, so nothing is left half-migrated.

A test should build this piece in a fixed bounding box with a seeded `Random` and record the block id and metadata at every footprint position, then compare against the current output. It should pin down:
- farmland at x 1–2 and 4–5;
- water at x=3;
- wood on the four border lines;
- crops at y=1 with metadata between 2 and 7, in the same sequence for the same seed;
- air up to y=4;
- dirt below y=-1.